The crop-cover screen calls the fragment lifecycle, host activity, arguments, context, crop view, crop result and event bus through terse single-letter methods such as e(), q(), m(), o(), a(), b(), c() and d(). Nobody can tell what the code does without tracing each one, and it does not line up with the named methods the sibling login and bind-phone screens use. The screen should read in the standard, descriptive API terms. Its behaviour must stay the same: square rectangular crop, success and failure reporting, cancel handling and back-press handoff to the host.

Today the fragment overrides e(Bundle), calls super.e() and then initViews(). Inside it reaches the host through q(), the arguments through m() and a context through o(). It sets the crop aspect through mCropView.a(1, 1) and saves through mCropView.a(saveUri). It checks the result with result.b() and result.c(), and posts events with EventBus.getDefault().d(...). What each call stands for is clear only from context. e() is the point where the view exists and the host is attached. q() is the host activity, m() the arguments bundle, o() a Context. b() and c() are success and output-URI accessors, and d() posts. The same pattern is being replaced in MailLoginFragment, PhoneLoginFragment and BindPhoneFragment. Those use onActivityCreated, getActivity(), getContext(), observe and post/register/unregister, so this screen should follow suit.

The fix is a one-to-one renaming to the descriptive API: onActivityCreated, getActivity(), getArguments(), getContext(), setAspectRatio, saveCroppedImageAsync, isSuccessful(), getUri() and post(). I am not restructuring initViews() or moving work into onCreateView. The control flow is subtle and the comments already document it. The ContainerActivity host always gets RESULT_OK, and only is_crop_success carries the real outcome. Non-container hosts get a "room_crop_result" RoomEvent followed by handleBackPress(). Cancel finishes the container activity with no result set. A null bundle from getArguments() is ignored by readArguments, which leaves coverUri and saveUri null. Keeping the shape identical keeps all of that intact.

One call is not a plain rename. handleBackPress() currently passes ViewUtils.getFragmentBackState(this) to onBackPress on the listener. initViews() also calls onBackPress, but with the fragment itself, to register it. Those two uses mean different things, so handleBackPress() should go through onMessage instead. Registration in initViews() stays on onBackPress(this), as in the other fragments. The BackPressListener interface and every host activity implementing it still need a look, so I can confirm that onMessage exists and accepts the back-state value. They probably need updating alongside this change.

Edge cases stay as they are. Success still needs both isSuccessful() and a non-null getUri(). Anything else takes the failure branch. The loading dialog is still shown in crop_sure() and dismissed only in the crop-complete listener. If getActivity() is null the instanceof checks simply fail, which falls through to the event-bus path in the listener and in cancel(), and to returning false in handleBackPress(). That matches the current behaviour with q().

A test should pin down several behaviours. A successful crop with a URI yields is_crop_success true. A successful result with a null URI yields false. A ContainerActivity host receives RESULT_OK with the extras and finishes. A non-container host receives exactly one "room_crop_result" RoomEvent and a back-state message through onMessage, not onBackPress. Cancel in a container finishes without setting a result, and elsewhere it posts is_crop_success false. Registration on attach should still go through onBackPress with the fragment.